The root layout's height listener only fires when some outside code pushes a height value in. Otherwise the stored height stays stale, so dependents are never told when the root's real laid-out height changes. The root should track its own laid-out height and notify the listener on real changes.

Today GXRootLayout holds a height that outside code sets through setLayoutMeasuredHeight. That setter notifies the single listener only when the value actually changes. The layout never feeds its own size into that value, so the stored height goes stale whenever nobody calls in. I want onSizeChanged to feed it the new laid-out height h.

I won't call the setter directly inside onSizeChanged. That runs mid layout pass, and the listener probably triggers re-rendering the template into this root, which would request layout while a layout is still in progress. Posting a Runnable defers the update until the pass finishes, which matches the comment on onSizeChanged.

The setter's change check should stop repeated equal sizes from re-notifying. I still need to confirm that a height set from outside and the posted size can't fight each other.

A test should pin down three things: a size change notifies the listener once, after layout rather than during it; an unchanged height does not notify; and the stored value ends up equal to the laid-out height.